The language selection listener callbacks are named misleadingly. On a Next action the fragment calls the "navigate back" callback. On a Back action it calls the "language changed" callback. Anyone reading or implementing the listener gets the flows confused. Callback names should match the action that triggers them, with no change in behaviour.

Today LanguageSelectionFragment maps LanguageViewModel.LanguageNavigation.Next to listener.onNavigateBack() and Back to listener.onLanguageChanged(). In LanguageSelectionActivity, onLanguageChanged starts the launcher activity and calls finishAffinity, which is really the Back handling. onNavigateBack navigates to a single ScreenRoute built from login/initialScreenTag and settings/more, which is really the Next handling. The behaviour is right, but the names are inverted or unrelated. That makes the code easy to break on a later edit.

I could swap which method the fragment calls, or swap the method bodies in the activity. Either way, someone has to reason about which name means what, and one slip changes behaviour. Instead I'll rename the Listener interface methods to onNext and onBack and update the two call sites and the activity overrides. The logic stays exactly where it is. Any other implementers of LanguageSelectionFragment.Listener still need a look, because they won't compile until renamed. A test should pin down two things. Next must trigger the route navigation. Back must relaunch the launcher and call finishAffinity.